When more than one Docker connection is configured, the pull intention on a `FROM` image in a Dockerfile gives the user no way to say which connection should pull the image. The intention should ask which connection to use, list each one by name, and pull into the connection the user picks. Users with several engines need to control where images land.

The existing image-name tests in ImageNameJobsTest push an image to the test registry, open a Dockerfile through EngineHost, run the intentions at the caret, and then wait for `docker images -q` to report the image. All of that runs against a single connection. With two connections there is an ambiguity: which one should the intention pull into? I want the intention to ask the user and then act on the answer. I do not want it to pick the first connection silently or pull into every connection. The choice itself probably goes through the same chooser mechanism other multi-choice actions use, which the headless host renders as a numbered console prompt. That work is in the production code and still needs a look there.

The test adds a second DockerCloudType server named "Second" through RemoteServersManager and points its apiUrl at TestEngine.dockerHost. It feeds "2\n" through ConsoleIO.input. It then checks two things: the intention output contains "2. Second", and the image actually appears afterward. Both connections point at the same engine, so the pull check proves that a pull happened. It does not prove which connection did the pull; the numbered option is what checks the prompt. ConsoleIO.input must be reset to null in the finally block so later tests do not read leftover input, and the image is removed there as well.